Deleting URL mapping rules, whether one by one by id or all at once, has no effect on lookups. getSysUrlMappingEntity keeps returning the deleted rule, so removed mappings keep routing requests. Once a rule is deleted, lookups should stop matching it at once.

deleteAllSysUrlMapping and deleteSysUrlMappings in SysUrlMappingServiceImpl only call the DAO and return whether rows were affected. The lookup side probably serves mapping relationships from the CommonCacheModule.INTEGRATE_INFO cache, so after deletion the cached entries still resolve the old rule until something else evicts them. The cause is the lack of cache invalidation on the delete path.

For delete-all, clearing the whole INTEGRATE_INFO module is the obvious choice. For delete-by-ids, I would rather evict only the affected keys, but the method receives bare ids, and I don't know each rule's request type or parameters without loading them first. So I clear the whole module there too. That is a little wasteful but correct. I evict whatever the DAO result is, because a stale cache after a partial delete is worse than a cold one.

The test adds a rule of type 3 with param "7" for owner 9 and confirms that getSysUrlMappingEntity finds it. It then deletes it by id and asserts null. Next it re-adds the rule, asserts it is found again, calls deleteAllSysUrlMapping, and asserts null once more.